The ads row in the panel is filled in by the ad loader's callback, and that callback runs on the loader's own background thread rather than on the Swing event thread. So the title label is shown, and glue, ad buttons and struts are added to the row, from outside the event thread. That breaks Swing's single-thread rule and can give missing or half-drawn ads, layout glitches or sporadic exceptions. The row should be filled in the same way as now, with the same buttons, spacing and centering, but every component change must happen on the event thread.

Right now `onAdsLoaded` reads the vector from `loader.getAds()`. If the vector has at least one entry, it makes `titleLabel` visible, adds horizontal glue to `adsRow`, and then for each `{image URL, id}` pair adds an `AdButton` wrapping an `ImageFetcher`, followed by a 20 pixel strut. It finishes with closing glue. The loader calls this method on its own thread, so all of these Swing mutations happen off the event dispatch thread. Swing components are not thread-safe, which can cause intermittent rendering and layout problems.

My fix is to wrap the whole body in `SwingUtilities.invokeLater` with an anonymous `Runnable`. I choose `invokeLater` over `invokeAndWait` because the loader thread has no need to block until the UI is updated. Blocking also risks a deadlock if the event thread is ever waiting on the loader. Because the body now sits inside an anonymous class, a few other things change. The `loader` parameter has to be `final` so the inner class can capture it. The `this` passed to `ImageFetcher` as its event listener has to become `AdsPanel.this`, otherwise it would point at the `Runnable`. I also call `getAds()` inside the runnable. That reads the vector a little later, which is probably fine since the loader has already finished when it calls back, but it is worth checking that `getAds()` is safe to call from another thread.

The existing behaviour carries over unchanged. An empty vector adds nothing and leaves the title hidden. Otherwise there is glue on both sides and a strut after every button, including the last. The `ImageFetcher` callbacks into this panel may also arrive off the event thread, and those still need a look. A test should fire `onAdsLoaded` from a non-EDT thread, then flush the event queue. It should assert that the row changes happen on the event thread and that the component count is two plus two per ad, with the title visible only when there are ads.